Image module types and database instance selectors are written as bare numbers across the sync, database and activity code. Examples are 1 for trip helper, 5, 6, 7, and getInstance(2) or getInstance(3). Readers have to guess what each number means, and the values can drift out of step. Every use should name its meaning, with no change in behaviour.

In ImageDBOperate, getUploadImages and getDownloadImages both branch on moduleType == 1. For that value they widen the query to moduleType in (1,2,3,4,5) and filter by getTripHelperIdCondition on frameId. Any other type queries only itself. The comment has to explain that 1 is the trip helper set. The same 1 appears where TripHelperDataModel, GalleryShareActivity, TravelHelperListActivity and DBUpdateMgr build cover images. In those places the code relies on the literal matching the branch here. I compare against the named trip-helper module type on SuitcaseImage rather than the literal. The value stays 1, so both queries behave exactly as before.

I keep the literal list inside the IN clause. Spelling each member as a constant wouldn't make the set any clearer. Callers that pass other types such as 5, 6 and 7 also switch to names. The getInstance numbers switch to DBManagerWithUser.TRAVELASSIS and TRAVELBILL. A test should confirm that the upload and download queries still pick up rows of types 1 to 5 for a given trip helper.